Two spark and firework problems need fixing. A two-colour spark that is given a behavior, such as a mover, loses that behavior once its halves swap, so it stops acting as it was told. Separately, a firework whose fallback target is a source that yields no spark at all (an empty weighted source, for example) probably never counts its burst as done, so the shell hangs around unfinished. Both should behave predictably: the given behavior survives a swap, and a burst ends even when its source produces nothing.

Today DonutSpark.setBehavior passes the behavior down to its two halves only when it is null. A non-null behavior is kept on the donut alone. Swapping probably goes through copySide, which rebuilds the donut's state from a half, and neither half ever received the behavior. So after canSwap the donut's behavior is whatever the half had, not the mover I set. That is the cause: the halves and the donut disagree, and the swap trusts the halves.

I could make copySide keep the donut's own behavior, but copySide exists precisely to copy side state across. Making it skip one field would add a special case. It is simpler for setBehavior to always push the behavior to first and second before calling super. Then every copy carries the right value and null still clears all three. I need to check that nothing relied on the halves keeping a separate behavior. The old comment suggests that was deliberate, so any caller that sets a half's behavior directly still needs a look.

For the firework, when the fallback source returns no spark, the burst logic probably waits for sparks that never appear, or fails on the missing one. The burst should still end and mark the shell finished. Giving up on the missing spark is enough; there is nothing to spawn. The code that does this lives with Firework and still needs inspecting. The existing given-up case for purple, where six more sparks would pass the limit of five, is a useful model: that shell is meant to finish with zero sparks too.

In the spawn rules test I am adding a fourth shell to the shared render block: a burst at 1000 with three shells and an empty weighted source as its fallback target. After the other shells have burst, I will assert that this shell is finished. Keeping it in the same block reuses the existing timeline without adding a second one. A new test builds a blue and green donut with SparkBuilder and sets a SparkMover on it. It then calls canSwap once and uses assertSame to check that getBehavior still returns that exact mover, because matching the type alone is not enough.